HourUtils opens raw resource streams to read the hour yi/ji data and the yellow/black day data, but never closes them. Each lookup of the yellow/black name opens a new stream. Over time this leaks file handles, and strict-mode checks may flag it. The streams should always be released after parsing, including when parsing throws, and results must stay the same.

In the method that fills staticList, the code calls openRawResource(YiJi1) inline and passes the stream straight to ParseHourYiJI. In getYellowBlack, it does the same with openRawResource(YellowBlack) passed to ParseYellowBlack. No code keeps a reference to either stream, so neither is ever closed. The first one runs only while staticList is null or empty. getYellowBlack has no cache here, so it opens a new stream on every call, and that one probably leaks the most. Whether the parsers close the stream themselves still needs a check. Closing an already-closed InputStream is harmless, so I close the streams here either way.

I plan to hold each stream in a local variable, do the parse inside try, and close the stream in finally. That way the stream is released on normal return and when GetList or the constructor throws. I would rather not use try-with-resources, because it may not suit the project's minimum API or language level. Changing the parser classes is also out, since they may be used elsewhere. In getYellowBlack the list is declared before the try and assigned inside it. An IOException from close is only printed, so it never hides the real result or a parse exception. A test should confirm that both lookups still return the same values and that the stream is closed after each call, including when parsing fails.